When the location request fails, the Baidu location client keeps running and scanning. The failure callback can then fire again on each later scan. Each location request should end with exactly one result, either success or failure, so that callers are not notified of failure more than once.

In the receive callback, the success branch builds mMyLatlng from latitude and longitude and then calls mLocClient.stop(). The failure branch only calls mOnLocationCallback.onFaild() when a callback is set, and it never stops the client. The existing comment says failures leave the client running, so onFaild can fire again on later one-second scans. Callers that show an error or retry on failure would probably react repeatedly. The fix is to stop the client in the failure branch as well, so each request ends after one outcome.

I stop the client before invoking the callback, and I stop it even when mOnLocationCallback is null. That way a request with no listener still doesn't keep scanning. Stopping first also means a caller who restarts the client from inside onFaild isn't undone afterwards. I'll update the comment to match. A test should pin down that a failed location produces a single onFaild call and that the client is stopped.